The game object exposes its dialogue and overlay handler under the name `input`. Script commands reach it through that name to set pending keys, toggle talking and waiting, show error tips, draw or clear overlay images, preload images and register root events. But that component is the conversation/talk layer, not general input handling. The misleading name makes the script interpreter hard to read, and it invites confusion with real input code. Every script-driven interaction with the dialogue layer should go through a field whose name says what it is. Scripted behaviour must stay exactly the same.

Right now `Script` holds a reference to `game.input` in its `control` field from the constructor. Many commands go straight to it: `controlKey`, `goShop`, `errorTip`, `endControlKey`, `hide`, `drawImg` and `delImg`. They set `pendingKey`, `talking`, `text` and `waiting`, or call `showImage` and `clearImage`. Level loading also uses it. It calls `addItem` for parsed root events and `preloadImage` for `initImg` lines. Taken together, these uses show the object manages dialogue state and overlay images. That is the talk layer, and the name `input` hides it.

The fix I want is a plain rename of the field on the game class to `talk`, with every use updated. I could leave the field alone and add a local alias in `Script`. That would fix readability in one file and leave the misleading name everywhere else. It would also keep two names for one object. The field is the real source of the confusion, so I rename the field. I won't rename the members such as `pendingKey`, `talking` or `showImage`. Their names already describe themselves, and keeping them means the only semantic change is the field name.

Edge cases are limited because this is purely mechanical. Any access I miss is a compile error, not a silent change in behaviour. I do need to check that no other field or local variable is already called `talk` in the game class or in code that reaches into it. A clash could shadow the field or make the code ambiguous. Other files probably use `game.input` too, such as the game loop, the rendering code and key handling, and they all need the same update. Anything that reaches the field by its string name, if such code exists, has to be checked by hand.

For verification, the build compiling is most of the proof. I would still run a script that exercises `controlKey`, `hide`, `drawImg`/`delImg` and `errorTip`, along with a level that has `initImg` and root events. I would check that the pending key, the talking and waiting flags, the displayed text and the overlay images all behave as they did before.